The Robolectric tests that drive the app against the stubbed org server handle setup and teardown inconsistently. Each test class writes its own method to stop the server after every test. Some classes use one signed-in helper for Alice's session and others use a second, overlapping helper, so the same step is spelled two ways. The wanted outcome is one shared way for every test class to get a server that is stopped after each test, and one signed-in helper used throughout. This makes the tests easier to write, read and keep consistent.

In the Play for Work fragment test, a JUnit @After method calls OrgServer.stop() to stop the stub server. Sign-in goes through SignedInUser.alice(), and the activity intent is built from SignedInUser.next. Other test classes do the same stop work in their own @After methods, some named stop and some stopServer. Several classes also already use the SignedIn helper in the ui.login package for other steps, such as awaiting a started activity. So the same teardown is copied in many places, and the sign-in step has two homes.

I plan to move the teardown into a JUnit rule, OrgServerRule, declared as a public final @Rule field in each class. A rule keeps the stop in one place, so a new test class cannot forget it, and the stop still runs when a test fails. A shared base class could also do this, but these tests already extend nothing and run under RobolectricTestRunner. A field is less intrusive than a superclass. Next, I switch the alice() and next uses to SignedIn, which lets this file drop its SignedInUser import. It also no longer needs to import OrgServer, because nothing here touches the server directly anymore.

Other classes need the same edits. Static imports of await and started have to point at SignedIn. Some callers move to SignedIn.awaitWithClock and SignedIn.pressPin, so SignedIn has to offer those, and I still need to check how they differ from the existing await and type. Classes that still query OrgServer directly keep that import. I should also confirm whether SignedInUser has any callers left or can go. A test should check that each class still passes when run alone, and that the server is really stopped between tests, so that no state leaks from one test into the next.